The before/after comparison in the sight detail screen misbehaves in several ways. When the pager takes over a swipe that began on the divider button, the button can stay pressed and the drag never ends. When a page is not at the pager's left edge, the images and button can land in the wrong place. A comparison image with exactly the view's shape is drawn at its own pixel size instead of filling the view. Moving to another sight recycles bitmaps the image loader still owns and leaves old loads running. I want all of this fixed.

The view is a ViewGroup holding either a split view for before/after pictures or a single photo view, plus a toggle button that drags the divider. `clearViews` empties it before a new sight is set up. For the split view it calls `splitView.clearBitmaps()`, which today recycles both bitmaps. But those bitmaps come from Glide's `SimpleTarget` callbacks, so Glide owns them and may reuse them or hand them out again. Recycling them can leave another view drawing a dead bitmap. Also, nothing cancels the base and overlay requests, so a slow load from the previous sight can still call `setBaseBitmap` or `setOverlayBitmap` on the split view afterwards.

My plan is to keep the targets that `into` returns in fields, `baseTarget` and `overlayTarget`, and clear them with Glide in `clearViews`. Clearing cancels a running load and releases the resource back to Glide. Then `clearBitmaps` only drops the references and invalidates, and its comment should say it no longer recycles. I'll clear `photoView` the same way before removing it, since it is probably also loaded through Glide. I'll use the application context for clearing, which probably matches how the requests were started. That still needs a check, because clearing through a different `RequestManager` than the one that started the load may not behave the same.

The overlay failure listener sets `toggleButton` to null but leaves the button attached as a child. A button with no overlay behind it stays on screen and still takes touches. I'll remove the view before dropping the reference.

The toggle's touch listener handles DOWN, UP and MOVE. When the ViewPager intercepts a horizontal swipe that began on the button, the child gets ACTION_CANCEL, not UP. That case currently falls out unhandled, so `dragging` stays true and the button stays pressed. Handling CANCEL the same way as UP ends the drag and clears the pressed state. I considered disallowing parent intercept while dragging instead, but that would block the pager swipe the user meant to make. The test drives DOWN and then a large MOVE through the pager. It checks that the slider is not pressed and that the bottom menu is still shown, which suggests the drag state change does not leave the menu hidden.

`onLayout` passes its own `left, top, right, bottom` to its children. Those are in the parent's coordinates, but children must be placed relative to this view, starting at 0,0. Inside a pager, later pages have a non-zero left, so the children would be pushed off-screen. I'll lay the children out at 0,0 with width `right - left` and height `bottom - top`. The toggle's bottom padding and vertical position also used `bottom`, so they move to `height`. The comment example stays the same, with height in place of bottom.

There is a related bug in `BitmapOverlayView`. When the bounds and image have the same aspect ratio, the draw rectangle is the image's own size instead of the bounds. A 120 x 160 picture in a 300 x 400 view then covers only the top-left corner. It should return the bounds. The test pins this down. It sets the screen to 300x400dp with native graphics, asserts the image view is 300x400, draws it into a bitmap, and checks that a pixel near the bottom-right corner is fully opaque.